The presenters tell their views to show and hide the loading indicator through methods named a() and b(). These names are unclear, so each call needs a comment to explain it. The calls should say directly that they show or hide loading.

In loadNavigation, the presenter fetches getLiveTabs on io and retries up to 3 times, 2 seconds apart. It calls mRootView.b() in doOnSubscribe on the main thread and mRootView.a() in doFinally. The names are unclear. Nothing in the chain, not even the comment above it, says b() starts the loading state and a() ends it. I want the calls to read as showLoading() and hideLoading(). Behaviour stays the same: the scheduler order, the retry policy and isStartErrorToast going straight to the model are all unchanged. I will update the comment so it uses the new names.

A rename is better than wrapping a() and b() in helper methods, because helpers would keep the unclear names alive. The methods live on the view contract that LiveTabView probably inherits. So the rename has to reach that interface, every view that implements it, and every presenter that calls it, such as the setting, mine, personal and register presenters. Otherwise the build breaks. A test with a mocked view should check two things. First, showLoading() fires exactly once per load even when retries happen, because doOnSubscribe comes after retryWhen. Second, hideLoading() fires after success, after error and after disposal.